The per-app userinfo tasks still get their database from the old AccountDbManager helper. Meanwhile, sibling account-storage code is moving to a dedicated storage package. Deleting a user's row, and any rows that name it as parentopenid, should go through the same database helper the other userinfo tasks use. Otherwise, reads and writes may end up on different helper instances.

DeleteUserInfoTask opens its writable database through AccountDbManager.getDbHelper(context). It then deletes from the "userinfo" table twice: once where openid matches and once where parentopenid matches. Both values are encrypted with AccountHelpers.encryptAccountInfo. The query, check, add and update tasks for the same table are all switching to UserInfoDbHelper.getInstance(context) from the storage package. If delete keeps using the old helper, it is the odd one out. That risks two helper objects over the same file, and it keeps a dependency on a class that is being retired.

I'll change only where the database handle comes from. The table name, selections and encrypted arguments stay exactly as they are. I'll leave the shared-storage helper alone, because that one serves the SD-card copy, not this table. I still need to check whether anything else calls AccountDbManager.getDbHelper before removing it. A test should insert a parent account and a linked child account, run the delete, and then query through the new helper to confirm both rows are gone.